Several callback overrides in the push intent service use meaningless parameter names such as s and intent0. In the same way, the init-done job and the process selector take a bare s. Anyone reading or debugging these callbacks has to guess what each argument holds. The parameters should have descriptive names, and the behaviour of every callback should stay exactly as it is.

In TaobaoIntentService, onError, onRegistered and onUnregistered each take a String named s, and their bodies are empty. onMessage takes an Intent named intent0. It reads the "id", "trace" and "body" extras from that intent. It casts the trace long to an int notifyid, falling back to the current time, and it does nothing further when the body is empty. I am renaming only: the error string becomes error, the intent becomes intent, and the registration callbacks get registrationId, which is probably what the base class passes them. Every reference to intent0 inside onMessage has to follow the rename. The null check, the extra keys, the truncating cast and the empty-body guard all stay the same.

The same applies to InitDoneJob.execute, which gets action, and to SelfProcessSelector.isSelectedProcess, which gets processName. That method still compares against the package name of NeedApplication.sApplication. Java overrides match on parameter types, not names, so the @Override contracts are unaffected. I also need no new locals that could shadow a field named intent or error. No test can observe a pure rename. The real check is that everything compiles and that the existing push-message handling behaves as before.